The rule for picking "the current ayah" exists twice in the Quran reader: once for the quick bookmark action and once for the play-from-current-ayah button. Each copy checks whether a saved last-read position exists and falls back to the first ayah of the visible page when it does not. Because the two copies live apart, a later edit can change one and not the other, and then bookmarking and playback disagree about where the reader is. There should be one rule that both actions share, with no change in behaviour.

Two places choose a starting ayah. In `quickBookmark` and in the play button's onClick inside `QuranReaderScreen`, the same expression runs: if `prefs.lastSurahId` and `prefs.lastAyahId` are both greater than zero, that pair is used. Otherwise `currentAyahOnPage(pagerState, prefs, index)` decides, and that function can itself fall back to the stored ids. The explanatory comment sits only above the bookmark copy, so the playback copy already reads as the less documented of the two.

I'll add a small private helper, `currentAyah(pagerState, prefs, index)`, right after `currentAyahOnPage`. It returns a `Pair<Int, Int>`, and the comment about the positive-id rule moves onto it. Both call sites then destructure its result. I could fold the last-read check into `currentAyahOnPage`, but that function's name says it is about the visible page. Its fallback to prefs also has a different meaning from the "both ids positive" preference. Keeping it separate keeps its meaning clear, and any other callers of it probably should not change either.

Behaviour must match exactly. The check stays strictly greater than zero on both ids, so a zero or negative value in either falls through to the page lookup. The playback button keeps its own comment, since it describes what the button does and not how the ayah is chosen. Nothing else in the file needs to change. A test should pin down a few cases: with both ids positive, the stored pair comes back; with either id non-positive, the page's first ayah comes back; and with no index available, the stored ids still come through `currentAyahOnPage`.